The deliveries administrator list has two faults. When the sales shown have an empty value in one of the columns, for example because the shipped sale types name no printer, the table cannot paint and the screen breaks. Also, if I select a row and then run a narrower search that returns fewer rows, the old selection stays. Opening Entregas then reads past the end of the list instead of asking me to select an item. The list should always paint. A new search should clear the selection. A failed load should tell the user and leave an empty list rather than a stale one.

In `entregasAdministrador` the table model takes each column's class from the value in row 0: `getColumnClass` calls `getValueAt(0, c).getClass()`. When that first value is null, this throws a NullPointerException, and the table calls it during painting to pick a renderer. Sale types that name no printer leave one of these columns null. So any list whose first row has no printer fails to paint. The fix is small: return `Object.class` when the value is null, and the row's real class otherwise. An `Object` renderer handles a null cell without trouble. I am not changing the approach of inferring the type from row 0. Only the null case is the problem, and the column types for non-null values stay as they are.

The stale selection comes from how the list reloads. Each search fills the same `dataModel` and then calls `jTable1.setModel(dataModel)`. The comment there assumes this rebuilds the columns every time. That is probably true only on the first load, because `JTable.setModel` does nothing when it is given the model it already holds. On a reload the table keeps its column setup and its selection. If row 1 was selected and the new search returns one row, the selection still points at row 1. The Entregas button then reads from a row that no longer exists. I will fire `fireTableStructureChanged()` on the model right after `setModel`. That rebuilds the columns and clears the selection on every load, first or not. The width and header-renderer code that follows already runs on every load, so it is reapplied to the rebuilt columns. I will update the comment to say this.

When the query fails, the catch block only prints the SQLException. Whatever the model held before stays on screen, and the user gets no sign that anything went wrong. I will clear the backing vector `columns`, fire `fireTableDataChanged()` so the table shows nothing, and call `Ap.GetMessage` with "No se pudo cargar la lista: " plus the exception text. That way the user cannot act on rows from a previous search.

With the selection cleared, pressing the Entregas button should reach the existing "Debe de Seleccionar un elemento de la lista !" message and not open the dialog. That handler probably already checks for no selected row, but I still need to look at it to be sure.

The test logs in as admin. It creates two sales whose document numbers both match "E9200", and the second sale is a copy of the first with its own detail row. It then checks three things. First, the table has 2 rows, the value at row 0, column 8 is null, and the table paints into an image without throwing. Second, after selecting row 1, narrowing the code to "E92002" and searching, only one row remains. Third, clicking the Entregas button opens no `Entregas` window and records the selection message. Since the test reads messages through `TestSupport`, the teardown should also drain them so one test's messages do not leak into the next.